The web page that shows a picture runs a money script, but the app never hears the script's results. The script's value for the shown picture should appear on the money icon. A payout from an action on the picture should be added to the stored cash balance. The balance screen should then refresh, so users see their earnings.

Today the holder only keeps the WebView and its host and gives the page nothing it can call. The money script therefore cannot report anything. The icon never shows the picture's value, and the balance in prefs under "cashValue" never grows from actions on the picture. I'll expose two @JavascriptInterface methods on the holder. Once the holder is registered, the page can call them. setValue stores the value in host.lockResId and posts arg1 6 to AdManager.uiHandler. These bridge calls arrive off the UI thread, so a message to the handler is the right way to update the icon. Whether uiHandler actually handles 6 still needs a look.

saveLocalMoney reads "cashValue", defaulting to "0". The stored string is a formatted number with grouping commas, so I strip the commas before parsing. I add the amount with BigDecimal, which avoids float drift. I write the result back with exactly two fraction digits so the next read parses the same way. After committing, I post arg1 5 to MainActivity.handler, but only when that handler is non-null, since the main screen may not exist. The default NumberFormat locale matters. A locale that uses other separators would break parsing, and that is worth checking. A test should pin down that "1,234.50" plus 10 stores "1,244.50".